PurchaseManager registers its Huawei IAP callbacks (the environment-ready check and the consume-purchase call) through a task type named `c.c.c.a.e` and an overloaded method `a`. These names are unclear, so a reader cannot tell which call registers the success handler and which the failure handler. The code should use the SDK's public, readable task API for both flows, keeping behaviour unchanged.

Right now, the environment check calls `isEnvReady()` and stores the result as `c.c.c.a.e<IsEnvReadyResult>`. It then calls `task.a(...)` twice, once with `EnvReadyCallback` and once with `ResolutionFailureCallback`. The consume path does the same with `consumeOwnedPurchase(req)`, passing `ConsumeOwnedPurchaseCallback` and `InitFailureCallback`. Which handler becomes the success listener and which the failure listener depends only on overload resolution against those unclear types. That makes the code hard to read and easy to get wrong when editing. The HMS client methods return `com.huawei.hmf.tasks.Task`, so I'll import that and declare the results as `Task<IsEnvReadyResult>` and `Task<ConsumeOwnedPurchaseResult>`. Then I'll register with `addOnSuccessListener` and `addOnFailureListener`, so the pairing is explicit. I'm not adding wrapper helpers; the SDK's own methods are clear enough.

The four callback classes must now implement the matching listener interfaces from the same package, `OnSuccessListener<T>` and `OnFailureListener`. They probably still reference the old unclear types, so they need a look and likely edits too. The pairing has to stay as it is: success goes to `EnvReadyCallback` and `ConsumeOwnedPurchaseCallback`, failure goes to `ResolutionFailureCallback` and `InitFailureCallback`. A test should pin this down. A successful `isEnvReady` should reach `EnvReadyCallback`, and a failed one should reach `ResolutionFailureCallback`. For consumption, a success should reach `ConsumeOwnedPurchaseCallback` and a failure `InitFailureCallback`.